Opening popular games from the navigator lands the user on the stock screen, and opening stock lands them on the popular games screen. Each entry point should open its own screen so users reach the content they actually tapped.

In BrariMexNavigatorImpl, openPopularGames currently forwards the root router to brariMexScreenFactory.stockScreen(), while openStock forwards to brariMexScreenFactory.popularGamesScreen(). The two targets are simply crossed, most likely a copy-paste slip between two neighbouring methods with identical shape. Both go through rootRouterHolder.router with a safe call, so when no router is attached nothing happens; that behaviour stays as is.

The fix is to swap the factory calls so each method asks for the screen matching its name. I keep forwardScreen and the root router rather than touching the factory, since the factory methods are correctly named and other callers may rely on them. I should still check whether any caller worked around the swap by invoking the opposite navigator method, as that would now break. A test should mock the screen factory and router, call openPopularGames and openStock separately, and verify each forwards exactly the screen from popularGamesScreen and stockScreen respectively.